The view-binding classes keep their clickable views in fields with opaque hex-style names such as view7f080072. These names say nothing about which view they hold, which makes the binding and unbind code hard to read and check. Each field should instead be named after the view it holds.

In LoginActivity_ViewBinding, the login button is found by R.id.btn_login and wired to onClick through a DebouncingOnClickListener. It is then stored in view7f080072 so that unbind() can clear its listener and null it out. Nothing in the name tells a reader that it is the login button. The same pattern repeats across the other binding classes, such as view7f080051 for the activity_back button. I'll rename the field to btnLoginView, which follows the resource id, and use the same scheme elsewhere: activityBackView, btnSubmitView and so on. That way one id always maps to one predictable name.

The field is private, so only its four uses need updating: the declaration, the assignment in the constructor, and the two lines in unbind(). Behaviour stays the same. The lookup, the listener and the unbind order are all unchanged. There is no logic to test. A build, plus a check that login still responds to taps and that unbinding clears the listener, should be enough.